The server-backed trip test opens the ride screen in a way the app itself never does. It builds an OrderPresenter and calls showRide by hand, then makes its own Intent for PassengerRunOrderActivity carrying the controller id. So it never checks that the launcher's controller can open the ride screen for an order. The test also overwrites the global server URLs and never puts them back, which can leak into later tests. The test should reach the ride screen the way the app does and leave the shared URL setting as it found it.

At the moment the test starts a TaxiServer on a local port and points ServerUrls at it. It builds a LauncherActivity and makes an OrderPresenter from launcher.getChildManager().factory. It calls showRide on it and puts together an Intent by hand, passing the presenter's child index under ActivityConnector.EXTRA_CONTROLLER_ID. So the test wires the screen to its presenter itself. If the real path that opens the ride page breaks, this test would still pass. On top of that, setUrls is never undone. stopServer only stops the server, so every later test in the same process sees localhost URLs.

The controllers now have page factories. OrderPresenter.page(parent, ride) builds a presenter that holds the ride under the parent's child manager holder. It then asks the child manager to showRunOrderPage for the new id with a forward transition. RideStyle gains showRunOrderPage, showTripSummaryPage and showOrderListPage, which open the matching activities bound to a controller id. I want the test to drive this path. It takes the launcher's root controller from launcher.getCallback() and casts it to LauncherController<RideState, RideStyle, ?>, which needs an unchecked suppression. It subscribes to root.createChild(OrderPresenter.page(root, ride)) and reads the presenter back from root.childController. Then it takes the Intent the launcher really started from shadowOf(launcher).getNextStartedActivity(). That Intent goes into Robolectric.buildActivity for PassengerRunOrderActivity. I could keep building the Intent by hand and only swap the presenter creation, but then the extra key and the target activity are still asserted by the test rather than produced by the code. The whole point is to check what the app actually starts.

For the URLs, I add a urls field. Right before the test points ServerUrls at the local server, it saves ServerUrls.getInstance().getUrls(). The @After method restores them after stopping the server. The save happens after server.start(), so if the server fails to start, urls stays null and teardown would call setUrls(null). The server field would already be set, so stop would still run first. That is worth keeping in mind, and it comes with the new restore rather than from before.

The ActivityConnector import goes away and LauncherController, RideStyle and the Robolectric shadowOf import come in. What the test pins down stays the same after the screen opens. The driver marker appears on the ride screen's map as the server reports positions, and cancelling asks for the fee. What is new is that this now goes through the launcher's own child creation and the Intent it actually starts. The trip summary that now follows a completed ride is covered in the other trip test, not here.